When a JvDarkenFilter is given an invalid percent and the error-message resource bundle is not available, the filter throws a NullPointerException while printing its warning. It should skip the warning and still fall back to the 50 percent default darkening.

In the IllegalArgumentException handler, the filter prints three warning lines to System.err, each built from errors.getString. If the errors bundle is null, probably because it failed to load, the first getString call throws a NullPointerException. That exception escapes the handler before it reaches the fallback, which the comment describes as dropping back to the 50 percent default. So a missing bundle turns a recoverable bad argument into a crash.

I will wrap the three println calls in a single null check on errors, so the fallback try block always runs. I considered printing a hard-coded English message instead, but simply skipping the output keeps the change small. It does mean the warning is lost when the bundle is missing. The arg array is built before the check and stays where it is. A test should construct the filter with an out-of-range percent while errors is null, and assert that no exception escapes and that the 50 percent default applies.